The trade login use case now has a different API: many methods are renamed, some values are properties, and several nullability contracts differ. The trade auth service still calls the old names and no longer matches its interface. Please bring the service in line with the new use case and the updated service interface, with no change in behaviour for callers. Null inputs must be ignored instead of crashing, and missing lists must come back as empty. Callers also need a way to record the last chosen trade type (1 ordinary, 2 margin, 3 stock options) for the next trade login.

The service is a thin adapter. Each override fetches the use case through `wtLoginUseCaseEntryPoint.loginUseCase()` and forwards the call. Suspending calls run in `GlobalScope.launch`, and the callback is invoked with the `LoginResult`, except on the fingerprint login path, which never calls it. The query methods `queryFundAccounts`, `getLastFundAccount` and `getSpecifiedFundAccount` are bridged with `runBlocking` around `GlobalScope.async`. Right now every forward targets the old names: `userInfo`, `loginWt`, `logOutAll`, `queryFundAccounts`, `switchFundAccount`, `currFundAccount`, `registerWtLoginStatusCallbacks` and so on. The use case no longer has those, so most of the forwards have to be remapped one by one.

Most of these are plain renames. `userInfo` becomes `getPersonalInfo`, `loginWt` becomes `loginWithParam`, and `logOutByAccountNature` becomes `logout`. `switchFundAccount` becomes `loginWithAccount` and `logOutWt` becomes `logoutAccount`. The registration methods become `addCallback`, `removeCallback` and `clearCallbacks`. Some old methods become properties: `counterType`, `currentAccount`, `activeAccount` and `priceTypeNames`. `isCurrentFundOnline` maps to `hasLoggedInAccount()` and `clearOnlineFundAccount` maps to `reset()`. `unbindFingerprint` now hands `clearFingerprintToken` an array, so I rebuild the vararg with `arrayOf(*account)`. The branching stays as it is. `accountNature == 0` still logs out every account, and any other value logs out only accounts of that nature. The switch logic is unchanged apart from the call names: it still picks a target from `getAccounts` and falls back to `LoginResult.LogInEmpty()` on an empty list or no match.

`queryOnlineFundAccounts` has no single replacement. I could ask for a dedicated method on the use case, but `getAccountsByNature(accountNature)` filtered by `isLoggedIn()` expresses the same thing without growing that API. I should still check that the old method meant exactly "logged-in accounts of this nature".

The interface contracts shift as well, probably because the interface changes alongside this work, so the overrides have to follow:
- `getSpecifiedFundAccount` accepts a nullable account and returns null for null, calling `updateAccount` otherwise.
- `registerWtLoginStatusCallbacks` and `unregisterWtLoginStatusCallbacks` take nullable callbacks and do nothing for null.
- `queryHolderSignature` now requires a non-null `marketType` and returns `orEmpty()` of `getHolderSignatures`.
- `queryPriceType` returns `orEmpty()` of `priceTypeNames`.
- `queryAllHolderSignature` becomes nullable and passes the use case value straight through.
- `queryShareHolderAccount` takes a non-null `fundAccount`.
- `getCurrFundAccount` is no longer part of the interface, so it loses `override` but stays available on the class.

Any callers of these methods elsewhere need a look for the tightened parameters.

For the trade type, the interface now declares `setTradeAuthType`. I store the value in a private field marked `@Volatile`, because the setter may be called from any thread and the value is to be read at login time. The field starts at 0, meaning nothing has been chosen yet. For now it is only recorded; wiring it into the next login is a separate concern.

Tests should pin down the following:
- Each override reaches the intended use case member, including the nature-0 branch going to `logoutAllAccount` versus `logout(nature)`.
- The switch path yields `LogInEmpty` for an empty account list.
- `queryOnlineFundAccounts` drops accounts that are not logged in.
- Null account and null callback inputs cause no use case call.
- A null holder signature list and a null price type list come back as empty lists.